The analytics helper that builds campaign event names and parameter maps is very hard to read. Every key it uses is a bare number, so nobody can tell which one is the notification title, which begins every event name, or which suffix marks a tap rather than an acknowledgement without tracing each one back. The method parameters also use snake_case, unlike the rest of the Java code. I want the keys and parameters named for what they mean, with the doc comments matching. The event names and parameter values sent to analytics must stay exactly the same.

Right now AnalyticsEvents builds every event name by joining AnalyticsKeys.KEY_10, the campaign id, an underscore, and one of KEY_11 through KEY_16. The extras maps from extrasFromIntent and extrasFromJson use KEY_3 and KEY_6 through KEY_9 as map keys for the notification id, title, content, time and data. The values come from SecondKeyStore-backed FieldInfo entries whose getName() is computed once when the class loads. The code works, but the numbering says nothing. You can tell KEY_12 belongs to the plain logEvent and KEY_13 to push events only by reading the call sites. The class Javadoc explains the scheme with those same numbers, which doesn't help.

The cause is just naming, so the fix is a rename and nothing more. I'll give each constant in AnalyticsKeys a name based on how it is used. The parameter keys become ID_PARAM, TITLE_PARAM, CONTENT_PARAM, TIME_PARAM and DATA_PARAM. The shared leading piece becomes EVENT_PREFIX. The suffixes become EVENT_SUFFIX for logEvent, and INTENT_EVENT_SUFFIX, JSON_EVENT_SUFFIX, PUSH_EVENT_SUFFIX, ACK_EVENT_SUFFIX and TAP_EVENT_SUFFIX for the other loggers. The FieldInfo initializers, their arguments and their order stay as they are. That way every string the class produces, and every event name reported to SymenixAnalytics, comes out unchanged. I'm not going to wrap the concatenation in a helper or change how names are assembled. That is a separate question, and keeping this a pure rename makes it easy to check against the old behaviour.

KEY_1, KEY_2, KEY_4 and KEY_5 don't appear in AnalyticsEvents. I don't know well enough what they're for to pick good names, so I'll leave them alone rather than guess. I'll rewrite the AnalyticsKeys class comment so it describes parameter keys, a prefix and suffixes in words instead of numeric ranges. I'll also update the logEvent Javadoc so its worked example for campaign id 42 reads EVENT_PREFIX + "42_" + EVENT_SUFFIX.

In the same pass I'll change the campaign_id parameter to campaignId in all six log methods. Java parameter names aren't part of the method signature, so callers don't change. The constants are another matter. They're public static fields, so any other code in the project that uses AnalyticsKeys.KEY_3 or KEY_6 through KEY_16 will stop compiling. Those references still need a look before this lands. A project-wide search for each old name should find them. If anything outside this module depends on the fields, I'd have to decide whether to keep deprecated aliases for a while.

Behaviour at the edges stays as it is. extrasFromIntent and extrasFromJson still return null for a null input. The intent path still defaults the id to -1 and the time to 0. The JSON path does the same through optInt and optLong, and uses optString for the text fields. The methods still return a HashMap with the same five entries. logEvent still passes a null map to SymenixAnalytics.onEvent.

A test should lock in that nothing visible changed. For each of the six log methods, it should capture the event name passed to SymenixAnalytics.onEvent and check it equals prefix, campaign id, underscore and the matching suffix. Ideally it should also compare against the literal names recorded before the rename. For the extras builders, it should check the map keys and the default values for a sparse Intent and a sparse JSONObject, and that null in gives null out. If those pass with the same values as before, the rename is complete.